The journal entry widget's fifth boolean parameter is called `fifth`. Nothing in that name says what it does, so anyone calling the widget from the home or journal screens has to trace it into the form to learn that it controls the change icons that open the symptom and treatment pickers. The parameter should have a name that says this, and the widget should behave exactly as before.

Today `JournalEntryWidget` takes `fifth` and passes it unchanged in two places. It goes to `JournalParts.entryWidget`, and when a restart scope exists it goes to the `JournalEntryCardContent` constructor so the same value comes back on recomposition. The documentation of `entryWidget` already says the change icons are shown "with changeLists", so the name I want already exists one level down. Renaming the parameter here to `changeLists` makes the wrapper read the same as the function it calls. Java passes arguments by position, so the rename touches only the signature and the two forwarding calls. No caller and no receiving constructor needs to change. `sixth` has an equally unclear meaning, but I can't tell from here what it controls, so I leave its name alone rather than guess.

While I'm working on this widget, the `MainScreens.JournalEntryScreen` doc should point to this widget by name. Also, `entryWidget` should start location updates only when coarse location permission is granted, because starting them unconditionally is a problem when the user hasn't granted access. A test should check that the value passed as the fifth argument still reaches both `entryWidget` and the restart lambda in the same position. It should also check that the pickers' change icons appear or stay hidden exactly as they did before the rename.